Remove the redundant casts in the mean and standard-deviation latency calculations of UDPStreamStats. The expressions already yield a double, so the extra (double) wrapper is noise that static analysis flags. The code should read more cleanly while the computed latency values stay exactly the same.

In UDPStreamStats, both the mean latency and the standard deviation compute an average as totalLatency * 1.0 / totalLatencyPackets, then wrap the result in (double) (...). Because multiplying by 1.0 already promotes the expression to double before the division, the outer cast does nothing. It is a redundant-cast warning and slightly misleading, since it suggests the division could otherwise be integral. Dropping the cast and keeping the * 1.0 leaves the arithmetic unchanged. I keep it instead of rewriting to a leading cast on totalLatency, so the surrounding logic stays as it is.

Behaviour is identical, including the early returns guarded before these lines, the shift by minLatency when it is negative, and the possible NaN from a slightly negative variance. That NaN quirk is documented in a comment and is out of scope here. The same cleanup of no-op casts applies in a few other places in the codebase. Existing tests on mean and standard-deviation values should keep passing unchanged.